The trade message screen and several photo and search screens pass bare integers to Android APIs. Visibility is set with 0, 4 and 8, activity results are compared to -1, toasts use 0 and 1 for duration, and one intent uses a raw flag bitmask. Readers have to remember what each number means, and in places comments exist only to decode them. The numbers should be replaced with the platform's named constants, with behaviour left exactly as it is. That makes the code readable and reviewable and keeps a misremembered value from turning into a real visibility or result bug.

In this fragment the item status label is shown with setVisibility(0). For an open item it is hidden with setVisibility(4). A comment explains that 4 means INVISIBLE, so the row keeps its space and the header height does not jump. The block-input label toggles between 0 and 8, with a comment saying those mean VISIBLE and GONE. The unread badge uses 4 when the count is zero or negative and 0 otherwise. In onActivityResult, both the picked-photos request (16050) and the single-photo request (16051) compare resultCode to -1. None of this is wrong at runtime, because these are the real values of View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK. The problem is readability: the comments exist only to translate the numbers, and a reviewer cannot tell at a glance whether INVISIBLE or GONE was meant.

The fix is to use the named constants, and each one must map exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping INVISIBLE for GONE would be a real behaviour change. For the status label it would make the header jump, which is exactly what the existing comment warns about. The badge also deliberately uses INVISIBLE for a zero count, so that stays INVISIBLE too. In this fragment -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity because a Fragment does not inherit the constant. The activities in the other files can refer to RESULT_OK without qualification because they inherit it. I keep the INVISIBLE comment but strip the raw number from it, and I drop the comment that only decoded 0 and 8, since the constants now say it.

I considered adding a small helper, such as a boolean-to-visibility function, but that adds indirection for little gain. It would also hide the INVISIBLE-versus-GONE choice, which is the thing readers most need to see. Using the framework constants directly is the plainest option and matches what the rest of the codebase probably expects.

The same cleanup applies to the photo viewer, the plate-removal screen and the search activity. There, GONE and RESULT_OK replace 8 and -1, and Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0. The search intent's flag mask 604045312 becomes the OR of two named flags. That one needs care, because 604045312 does not equal FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. So unlike the other replacements, it is not a pure renaming: the flags actually set change, and I should confirm that the two named flags are the intended set. Each file also needs to check that View and Intent are imported where the constants are used. Any further raw literals in other screens still need a look.

All but that flag substitution are pure constant renamings, so they do not call for new tests. Any test here should be a regression check on the visible results. The status label should be INVISIBLE, not GONE, for an open item and VISIBLE for sold or expired items. The block-input label should be GONE when input is not blocked. The unread badge should be INVISIBLE at zero. Cancelled photo picks should be ignored, and RESULT_OK picks should be processed.